The Parcelable wrappers in de.wellenor.henry.statistic, such as the one for VehicleTradeStatistic.Vehicle, implement and pass around two types from a package called Y6 with unclear names, a_2 and d_2. They already rely on Parceler elsewhere, for example ParcelerRuntimeException. These classes should be built on Parceler's own identity-tracking context and its ParcelWrapper interface instead. That way they read clearly and work with code that expects Parceler wrappers. What ends up in a parcel, and how shared or circular instances resolve, must stay exactly the same.

Right now the Vehicle wrapper implements Parcelable and d_2. Both writeToParcel and createFromParcel create a fresh a_2 and hand it to the static write and read. Write asks the context's c for an identity. If the result is anything but -1, only that int goes into the parcel. Otherwise the result of e is written, followed by the six fields. Read takes the leading int and asks a whether it is known. If it is, d decides whether to throw, and otherwise b returns the earlier instance. The problem is not this logic. The problem is that the context and the marker interface are opaque Y6 types rather than the Parceler types the rest of the file already leans on.

I plan to change only the types. The interface becomes ParcelWrapper, and every place that creates or declares the context uses IdentityCollection: both fresh constructions and the parameters of write and read. The calls to c, e, a, b and d, the field order and the comments about the record layout all stay as they are. That keeps the bytes in the parcel unchanged. I could rewrite those method bodies while I'm in the file, but that would mix a type swap with a wire-format risk, and the comments stress that any read moved without its write shifts every later field. So I leave the bodies alone. I still need to check that IdentityCollection offers c, e, a, b and d with the same meanings.

This cannot be done in one class alone. The VehicleTradeStatistic wrapper probably passes its own context into the Vehicle wrapper's static write and read so that identities are shared within one parcel. If only one side changes, those calls stop compiling. The same goes for the ChargeRateStatistic and ArticleStatistic wrappers and their nested Article wrapper. Any other caller of these static methods, or code that checks for d_2, needs a look too. Each top-level write and unparcel must still start from a new collection, so identities are never shared across separate parcels.

A test should round-trip a VehicleTradeStatistic with several Vehicles through a Parcel and compare all six fields of each vehicle. It should also include one Vehicle instance referenced twice, and check that it comes back as a single instance. Finally, it should confirm that the wrapper is accepted where a ParcelWrapper is expected.